The date picker's value-change listener, and several navigation action classes, do their null and equality checks through a class named `NullChecks`. Some files import it from `checks` and others from `gn`, so two different classes share one name and role. The date picker listener should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. Its day, month and year handling must keep the same behaviour. This removes the split and the dependency on a nonstandard helper.

In `CalendarValueChangeListener.onValueChange`, each branch asserts that `this.fragment` is non-null before writing to it. Case 0 writes `day`. Case 1 writes `month` and then calls `refreshDays()`. The default branch writes `year`, behind the `Integer.parseInt("0") == 0` guard. The assertion goes through `NullChecks.checkNotNull(Object, String)` from `checks`. Two of the navigation actions use a `NullChecks` from `gn` for the same purpose, and also its `areEqual`. The calendar click listener uses the `checks` one, including `checkNotNullValue`. Having two look-alike helper classes is the problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, `areEqual` and `checkNotNullExpressionValue`, and the Kotlin runtime is probably on the classpath already.

I'm not adding a shim or merging the two `NullChecks` classes, because that would keep a private duplicate of what the runtime already offers. So I switch the import to `Intrinsics` and keep every call site's arguments untouched. The message expressions built from `c_2.v0` and `e_2.F0` and their seed arithmetic stay exactly as they are. In the click listener, `checkNotNullValue` maps to `checkNotNullExpressionValue`. Any other file still importing either `NullChecks` needs a look. Once nothing references `checks.NullChecks` or `gn.NullChecks`, they can probably be deleted.

One edge case is a null fragment. It should still fail at the check rather than with an NPE on the field write, although the exact exception type from `Intrinsics` is worth confirming. A test should drive each of the three branches with a live fragment. It should confirm that day, month and year receive `newValue`, and that only the month branch calls `refreshDays()`. It should also confirm that a null fragment throws before any assignment.